The approval file manager's list is moving to the refreshable list with per-row swipe menus used elsewhere. A failed request has to end both the pull-down refresh and the load-more state, or the spinners stay up. Helper classes split out of the activity also need to open the folder picker and move checked files.

Today `onError` dismisses the dialog and then calls `stopRefresh` and `stopLoadMore` on `listView`. Those belong to the old list widget. The new list, which `ApprovalSearchActivity` is also moving to, ends the two states with `onRefreshComplete` and `onLoadComplete`. So I rename the calls and keep the order: dialog first, then both endings. I still end both states, because `onError` takes a throwable, a string and an integer code, and I can't tell from them whether the failed request was a refresh or a load-more. Ending a state that never started has to be harmless on the new widget, and I still need to check that. A test should fail a request during pull-down and again during load-more, then check that the dialog is gone and neither the header nor the footer is still spinning.

`startDirActivity` and `moveSelectedFiles` are private now. Callback classes kept in separate files, like the folder loaders, probably need to call them, so I make them package-private instead of routing through new public wrappers. Nothing in either method changes. `moveSelectedFiles` still shows the `select_move_foldder` toast when it gets a null or empty node list. Other callers of the old stop methods, such as the folder-load callbacks, need a look for the same rename.